The navigation argument classes for the time-based tariff summary refer to the summary screen's mode type as `TariffTimeBasedSummaryScreen$Mode`, in imports, parameters, casts and class literals. Java source does not accept that spelling for a nested type, so these classes do not build. The working-price edit arguments have the same problem with `TariffWorkingPriceEditScreen$Mode`. These classes should build cleanly and use the same mode type as before. How they pass, read back and default the mode in a Bundle should not change, and neither should their error messages.

Today `TariffTimeBasedSummaryAction` imports `TariffTimeBasedSummaryScreen$Mode` and uses that name everywhere. It is the constructor parameter type, the return type of `getMode`, the cast on `arguments.get("mode")`, and the class literal in the `Parcelable` and `Serializable` checks. The dollar form is the type's binary name, not a source-level way to name a nested type. Unless a top-level class with that literal name exists, which I doubt, the import does not resolve and nothing below it compiles.

My fix is to import the outer `TariffTimeBasedSummaryScreen` and write `TariffTimeBasedSummaryScreen.Mode` at every use. I could import the nested type directly and write plain `Mode`. I don't want to, because the sibling `TariffWorkingPriceEditArgs` has its own `TariffWorkingPriceEditScreen.Mode`. A bare `Mode` across these argument classes invites confusion, while the outer-class prefix keeps each one unambiguous at the point of use. The same rename goes into `TariffTimeBasedSummaryFragmentArgs`, `TariffTimeBasedInformationFragmentArgs` and `TariffWorkingPriceEditArgs`. In the two fragment-args classes that includes the `Mode.Default` fallback used when the key is absent. Other files that still spell these types with a dollar sign probably need the same treatment, and I'll search for them.

Runtime behaviour should stay exactly as it is, because both spellings denote the same class. The `isAssignableFrom` checks give the same answers. The null-mode path still goes to `putParcelable`, since casting null succeeds. `getName()` still returns the binary name, so the "must implement Parcelable or Serializable or must be an Enum." message reads as before. A missing `mode` key still falls back to the default, and a present but null mode is still rejected in the fragment-args classes. I'm not touching `tariffId`, which can still be null.

First, a test has to show that these classes compile. Beyond that, it should pin down three things:
- A mode passed to `TariffTimeBasedSummaryAction` comes back as the same value from `getMode`.
- The bundle it produces, when fed into the fragment-args parsers, yields that same mode.
- A bundle with no `mode` key yields `TariffTimeBasedSummaryScreen.Mode.Default`.

For `TariffWorkingPriceEditArgs`, the matching check is that the mode passed to the constructor is what `getMode` returns.